The BPEL versioning eventing listeners no longer compile against the newer Esper release we are moving to. They rely on the older Esper API: event beans and types imported from the old event package, map event types in their old location, an "alias" accessor on map and wrapper event types, and the old composite event bean and type. The base update listener and the debug listener need to build and behave as before on the new Esper version. Event XML must still be named after the event type, and composite events must still be split into their tagged sub-events.

The base update listener serialises incoming Esper events into a DOM. It checks each bean's event type in turn. For a MapEventType or a WrapperEventType it reads the type's alias, passes it through AeEventingUtil.getSafeAlias with DEFAULT_EVENT_NAME as the fallback, and uses the result as the element name. For a wrapper it then processes the underlying event. For a CompositeEventType it casts the bean to CompositeEventBean and fetches the sub-event named by the property. Every one of these references targets the old Esper API. In the newer release, EventBean lives in the client package, MapEventType sits in a map subpackage, getAlias has become getName, and the composite classes are now TaggedCompositeEventBean and TaggedCompositeEventType.

I will do a straight migration and keep the logic unchanged. I will update the imports, replace getAlias with getName on map and wrapper types, and switch the composite branch to the tagged classes, which still offer getEventBean(property). I could have tried something like reading the name through the generic EventType interface to avoid the concrete casts. The existing instanceof dispatch, though, depends on the concrete types, and keeping it makes the change mechanical and easy to review. WrapperEventType and WrapperEventBean keep their current imports. I will need to confirm they still resolve in that package in the new release.

The debug listener has the same getAlias calls and must change the same way, and other classes that import the old EventBean also need their imports moved to the client package. getName can return null for anonymous types, so getSafeAlias with its fallback still matters. A test should feed the listener a named map event, a wrapper event and a tagged composite event. It should then check that element names match the type names, that a null name falls back to the default, and that a composite sub-event is serialised under its property name.